Several files import unrelated classes under the misleading alias ActionBarController. In ExecuteResponseBuilder it hides GenericDocumentToPlatformConverter. A reader sees an action-bar type converting app-function documents. Call sites should show the real class names so the code reads honestly.

Right now ExecuteResponseBuilder imports appsearch.GenericDocumentToPlatformConverter as ActionBarController. toResponse then calls ActionBarController.toPlatformDocument on functionResult.genericDocument and passes the result, together with functionResult.extras, into ExecuteAppFunctionResponse. Nothing about action bars is involved. The alias only obscures the fact that this is a document conversion. The same alias is reused in other files for AppServices, CallMessageUtils, and the converter again in ExecuteRequestMapper. So one name points at different classes depending on the file, which is the real confusion.

I could rename the alias to something more fitting, but the plain class name is already clear and doesn't clash with anything imported here. Dropping the alias altogether is simplest. The fix is purely a rename at the import and the one call site. Behaviour stays identical, so the existing behaviour of toResponse is all a test needs to pin down. The sibling files get the same treatment, and I should probably search the project for any remaining uses of the ActionBarController alias.